Two unicorn magic problems need fixing. First, blink is careless about where it puts the caster. Aimed at a wall taller than one block, it should not leave the player standing inside the wall. The caster should land on top of the wall, with air at both feet and head.

Second, the repeating work behind unicorn and alicorn mana, and behind the icewalk spell, keeps running after the caster logs off. When an Ann-style unicorn with icewalk active, or an alicorn, quits, the server log should stay silent. No errors or warnings should appear.

The current blink test builds only a single stone block at y 65 in front of the player and expects a landing at y 66. That cannot tell "on top of the faced block" apart from "the first spot with room for a body". Real targets are usually walls, so I am making the wall four blocks tall, from 64 to 67. The expected landing becomes x 0.5, y 68, z 10.5, with a message saying feet and head are in air. The rest of the test stays the same: the mana shown on the sidebar still reads 60, and the second cast still reports "Bad target or out of range." The blink code probably has to search upward from the hit block until it finds two free blocks. I still need to look at what it does near the world's top.

For the quit case, the mana regeneration loop and the icewalk loop are probably scheduled tasks that keep looking up a player who is gone. That throws or logs every tick. The clean outcome is for each loop to notice the quit and cancel itself, rather than having the exceptions swallowed. I also want the alicorn covered, since it has mana too.

The new test joins a unicorn and an alicorn and turns icewalk on for the unicorn. It then puts a filter on CraftServer.LOG that collects every record. Because the filter's result is the boolean from the list add, which is always true, every record is also still logged. The test then has both players quit, ticks 20, clears the filter, and asserts that nothing was logged. Installing the filter only after the setup command keeps join and command chatter out of the check. Resetting the filter to null keeps it from leaking into other tests.